When an Inbox or Outbox refresh runs, the current code deletes every stored thread for the account, not just that box's threads. Refreshing the Inbox then wipes the saved Outbox, and the reverse. A single-box refresh should replace only that box's threads and leave the other box alone.

Today the Inbox and Outbox branches in MessageBehavior and TwitterMessageBehavior fetch first and then call deleteAllThread(snsId, userId). That call clears every thread for the account, so the other box's rows are lost. The thread rows have a thread_type column, and refreshThreadByThreadList receives mode, so probably each stored thread records which box it belongs to. I'll add an overload to the adapter that takes the mode and selects on sns_id, user_id and thread_type. For each _id it removes the messages through getMessageIdList, then the thread's recipients, then the thread row. I'll keep the two-argument version because All mode still wants everything cleared.

The overload works only if the stored thread_type values match what mode passes in, "Inbox" and "Outbox". Both callers compare mode with equalsIgnoreCase, but the selection is an exact match, so that casing needs a look. A test should refresh Inbox and check that the Outbox threads and their messages are still there, and the same the other way round.